The playlist's playback order does not work yet. Asking for the current track always reports none, setting it has no effect, and next, previous and shuffle do nothing, so the player cannot move between tracks. I want next and previous to follow the track order, or a random order in shuffle mode. Repeat should work: one-track repeat replays a track when it ends on its own, and all-tracks repeat wraps around at either end. When no move is possible, the current track should stay where it is. Without this the screen can only play one track.

Right now Playlist is a stub. getCurrentIndex returns -1 and setCurrentIndex ignores its argument. isCurrentIndex is always false. shuffle is empty, and next and previous return false. The fields that would steer playback are already there: playlistMode, repeatMode and a shuffleOrder list. Nothing reads them yet, and there is no field for the current position at all.

I'll add a private int currentIndex that holds an index into items. getCurrentIndex reports it only when it passes isValidIndex and returns -1 otherwise, so a stale value never leaks out. isCurrentIndex compares against that guarded value and rejects -1. Because the field defaults to 0, a fresh playlist with items starts on the first track. I could store the current position as a place in the shuffle order instead. I prefer the item index, because getCurrentIndex and getCurrentItem then mean the same thing in both modes, and switching modes needs no conversion. Shuffling the items list in place would also work, but it loses the original order, so I keep a separate permutation instead.

next and previous share two small helpers. One maps an item index to its place in play order; in SHUFFLE mode that is its position in shuffleOrder, and in sequential mode it is the index itself. The other maps a place back to an item. The first helper also draws a fresh order when shuffleOrder is null or its size no longer matches items, which covers items being added or removed. next first checks the AUTOMATIC plus ONE_TRACK case. If there is a valid current track, it just reports success without moving. A MANUAL advance under ONE_TRACK moves normally and does not wrap. Past the last place, next wraps to the first only under ALL_TRACKS and otherwise returns false with currentIndex unchanged. previous mirrors this at the start, wrapping to the last place under ALL_TRACKS. shuffle builds the list of indexes 0 to size minus one and runs Collections.shuffle on it.

Some edge cases. An empty list returns false from both moves. With no valid current index, the place is -1: next then lands on the first track in play order, and previous goes below zero, so it wraps only under ALL_TRACKS. In shuffle mode indexOf gives -1 for an index that is not in the order, so the same rules apply. Callers that rely on the old always-false results probably need a look, but I expect none exist.

The test should walk three items sequentially. previous at the start fails and stays on 0. next reaches 2 and then fails at the end. Under ONE_TRACK, an AUTOMATIC next stays put, a MANUAL next fails at the end, and after stepping back a MANUAL next moves on. Under ALL_TRACKS both moves wrap. A second test should fix shuffleOrder to 2, 0, 3, 1 and check that next, previous and wrapping follow it. It should also check that after removing an item, shuffle yields a permutation of the remaining indexes.